The match-team "666" request in Match666Controller builds its protocol through the `resolveRoute()` extension on `ApiConfig.Endpoint`. That route-resolution entry point is being consolidated, so the caller has to move to the supported way of resolving an endpoint. The request itself should behave exactly as before.

Today, in the request-building method, I fill a `MatchTeam666Req` with `thumb_program_id`, `team_id` and `count`. I then get a protocol by calling the `resolveRoute()` extension on `ApiConfig.Endpoint.PROFILE` and creating `MatchTeam666Protocol` from it. The extension import from `com.tencent.wegame.core` is what ties this file to the old API. Route resolution is moving behind `CoreContext`, so I call `CoreContext.resolveRoute(ApiConfig.Endpoint.PROFILE)` and keep chaining `.create(MatchTeam666Protocol::class.java)` on its result. The alternative is to keep a local extension shim, but that would preserve the pattern the move is meant to retire.

I swap the import for `CoreContext` and leave the endpoint, the request fields and the `protocol.get(req)` call untouched. I still need to confirm that `CoreContext.resolveRoute` returns a type that supports `create(Class)`. I also need to find other callers of the old extension elsewhere, since related import moves such as `AppLog` to `app.log` are landing alongside. A test should check that the call still resolves against the PROFILE endpoint and sends the same request fields.